The HTTP export posts form data without stating a charset, so umlauts and other non-ASCII values can arrive garbled. It also never closes the HTTP client after a post, so connections stay open with every export. Non-ASCII values should reach the server intact, and the connection should always be released, even when the post fails.

Right now HTTPExport builds a new DefaultHttpClient for every post. It wraps the data in a UrlEncodedFormEntity with no charset, so the encoding is left to the library default, which probably is not UTF-8. Sensor names with umlauts would then arrive wrong. After execute the code reads the body and logs the non-blank lines. On a non-200 status it logs an error and returns the status line. At no point does it shut down the client's connection manager. Each export therefore leaves sockets and threads behind, and an exception from execute or from the read leaves them too.

I will pass "UTF-8" to the entity. I will also wrap the execute, the body read and the status handling in try/finally, with client.getConnectionManager().shutdown() in the finally. Reusing one client across calls would also work, but the method creates its client locally, so shutting it down per call is the smaller and clearer fix. It is also what the measurement providers do now. The return value and the error logging stay as they are. A test should run a local socket server and check that the connection is closed after both a 200 reply and a non-200 reply. It should also check that a non-ASCII form value arrives encoded as UTF-8.